The service beans that extend ServiceBeanAdaptor each give the boolean parameter of getInstance, getService and getXml a different, misleading name: noop, ignore, bx, defaultable, externally, unused, editflag, cooperating, validate. This hides what the overrides share and makes them harder to read. They should use one consistent name.

In AffiliateInfo, getInstance and getService call the boolean noop, and getXml calls it ignore. None of the three methods reads the value: getInstance returns a new AffiliateInfo, getService returns a new AffiliateInfoService, and getXml builds its buffer without it. The names still suggest meanings that are probably not true of the contract. Sibling beans such as ServiceRegistryLookup, CacheManagerTagSupport, ServiceClass and PidPacLookup have the same drift with their own names. I will rename the parameter to flag in all three methods of every bean. I choose flag over a name like unused because flag says nothing about what any given override does with the value.

Java parameter names are not part of a method's signature, so callers and the ServiceBeanAdaptor contract are unaffected, and the @Override annotation on getInstance still holds. Since no body uses the old name, nothing inside the methods has to change with it. There is no behaviour to pin down with a test. A clean compile, plus a check that each bean's getXml output is unchanged, is enough.